Question, answer and explanation pages sometimes come out broken in the app's web views. Text with characters such as "%" or "#" (percentages, anchors, some formulas) can be cut short or garbled, and Chinese text may be mis-decoded on some devices. The HTML built for questions, answers and analyses should appear exactly as written on every screen that shows it.

Today every screen builds a page with HtmlTextRenderer.buildHtmlPage and passes it to WebView.loadData with the type "text/html;charset=UTF-8" and encoding "UTF-8". loadData treats the string as the body of a data: URL, so any "%" or "#" in it is read as URL syntax instead of plain text. A "#" can cut off everything after it, and a stray "%" can break decoding. How well the charset inside the MIME type is respected also differs across WebView versions, which probably explains the garbled Chinese. I could percent-encode or base64-encode the page before calling loadData, but that adds an encoding step at each call site and is easy to get wrong. loadDataWithBaseURL takes the string as is, so I will pass a null base URL, "text/html", "UTF-8" and a null history URL. Nothing else in the rendering path needs to change.

The same pattern shows up in this activity in three places: the "此题暂无答案" fallback, the answer view, and the detail view. It also appears in ScanResultAnswerActivity, IssueContentLoader and ExerciseVideoActivity, and all of them need the same switch so behaviour stays consistent. ScanResultScreensTest reads the page through the shadow's getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. A test should also pin down that a page containing "%" and "#" reaches the web view unchanged.